Click tracking in the article detail screen, and in several other screens, goes through unclear short method names on the analytics and event-bus classes instead of their readable public calls. Also, the article detail screen's handler for tracking events probably never receives anything. Click events should be reported through the standard analytics call, and that screen should receive the tracking events it handles.

Right now the recommend-button listener and the share-button branch in ArticleDetailActivity call MobclickAgent.c with a context and a TrackingEvents key. The intent is clearly to log a named click event. The readable form is MobclickAgent.onEvent with the same arguments, so I switch to that here and in the other screens that use the same pattern. Those include SettingActivity, MainActivity, MineFragment, SharePopup, ArticleDetailDialog and CommonPicPagerAdapter. In SettingActivity the EventBus.a() chains also become getDefault().register, post and unregister.

The activity also defines onEventMainThread(TrackingPair), but it never registers itself with the bus, unlike SettingActivity, which registers in onCreate and unregisters in onDestroy. I don't copy that manual pairing. Instead I override the base class hook that opts an activity into the event bus and return true. I still need to check in HelperH5Activity or its parents that this hook really registers on create and unregisters on destroy. A test should check two things: a posted TrackingPair reaches this screen, and both button clicks record their events.